The doctor list fragment still casts the result of every findViewById call explicitly, for example to EmptyRecyclerView, RefreshLayout, CircleImageView and TextView. Since findViewById became generic, these casts are redundant. They add noise and can draw lint warnings. The sibling doctor screens are being tidied in the same way, and this fragment should match them. The view lookups should read cleanly, with no change in behaviour.

In this fragment, initViews looks up the recycler view and refresh layout from rootView and casts each result by hand. The ViewHolder constructor does the same for the head image, the name, position, hospital, synopsis, booking count and price fields. The casts are there because findViewById once returned a plain View. With the generic signature, the compiler infers the target type from the field being assigned, so each cast only restates the field's declared type.

I plan to drop the casts and leave the calls and IDs exactly as they are. The same cleanup is going into the other doctor screens: the search activity, FindDoctorActivity and the expert doctor fragment. Those also return new ViewHolder directly and collapse a few temporary variables. This file is simpler. It only needs the cast removal in the two places above. I am not touching the refresh listener logic or the comment about how the city id is read per request.

One edge case matters. Without a cast, inference uses the declared type of the field, so each field must really be the type it was cast to. If a field were declared more loosely, the assignment would still compile, but later calls on it might not. A build confirms that. Runtime behaviour is unchanged, because the generic method still casts internally, and a mismatched layout would fail much as before. A normal compile plus opening the list, refreshing and loading more is enough. No new test needs to pin anything down.